The ad analytics events (impression, tap, no-fill, remove-ads tap) take a parameter called `placementId`, but the value passed in is the slot's placement itself, not an ID. The name misleads readers and anyone adding new events. Rename the parameter on these events to match what it actually carries, so the analytics API reads honestly.

ReachCampaignAdAnalytics builds four AnalyticsEvent variants: AdImpression, AdTap, AdNoFill (only when the error is AdError.NoFill) and RemoveAdsTapped. Each one receives `placementId = slot.placement`. The field on AdSlot is called `placement`, so the "Id" suffix on the event side suggests a different concept than what is really passed. I could leave the event definitions alone and only clarify things at the call site, but the mismatch sits in the event API, so the fix belongs there. The parameter becomes `placement`, and these call sites follow the new name. Format and section mapping stay as they are.

The events are declared elsewhere, so their constructor parameters need renaming. Any other callers, and probably the code that turns events into tracked property keys, still need a look. I have to decide whether the emitted key name changes too. If the wire key should stay stable, only the Kotlin name changes. Tests should check that each event still carries slot.placement, and that the tracked payload key is whatever we decide it should be.